Several screens misbehave at their edges, and the page tests never reach those edges. The main activity opened with extras (such as is_root) but no page address still tries to load instead of showing the "lost" error page. A replace broadcast with no downloaded update waiting deletes the installed bundle. Other paths need pinning: loading dismissal after its manager is gone, broadcasts arriving after a page is destroyed, non-back keys in the image viewer, and a scanned devtool link while remote debugging is off. Fix what breaks and cover each case with a test so it stays fixed.

In WXMainActivity, onCreate shows the "小强迷路了，告诉我往哪走" error page only when `uri == null && extras == null`. A root launch carries an is_root extra, so an intent with that extra and no data skips the error branch and goes on to load a page with nothing to load. The condition should depend on the missing Uri alone. In the test I launch WXMainActivity with only is_root and no data, and expect the error text and a hidden index_tip. I also launch WXPageActivity and MiddlePageActivity the same way and run them through their lifecycles, to make sure a root launch without data does not crash them either.

The JS replace handler calls FileUtil.deletePath on dist/ before it checks whether temp/dist exists. A second BROADCAST_JS_REPLACE with nothing staged therefore wipes the installed bundle and leaves nothing in its place. I am moving the delete inside the `cacheFile.exists()` branch. While I am there, I want a failed renameTo to raise an IOException instead of being ignored, so that UPDATE_STATUS is not cleared and the version file is not rewritten when the move never happened. In the existing replace test I send the broadcast a second time and assert that dist/index.js still reads "new".

showJSFloatWidows stores its inflated view in floatView, the same field the other float uses, so whichever one is shown second overwrites the first. It should get its own field. The same method also cuts long values with substring(0, 9), which drops one character below the 10 it guards on. These two fixes are small and sit in the same file. My page tests here do not exercise them.

Next are the lifecycle edges. LoadingManager keeps its view manager behind a SoftReference. If that reference is cleared, dismissLoading() should do nothing rather than fail, so the test initialises it with an empty reference and calls dismiss. For popups, once the main activity or a WXPageActivity is destroyed, a POPUP_WINDOW_DISMISS broadcast should start nothing. Whether the receivers are really unregistered on destroy still needs a look in those activities. The test destroys the controller, sends the broadcast, and asserts that no activity was started. In the scan test I clear the already-queued started activities first, so the assertion only sees what the late broadcast does.

The image viewer finishes on back. A volume key should leave it open, so I dispatch KEYCODE_VOLUME_UP and assert it is not finishing, then press back as before. For scanning, app_config.xml leaves remote debugging off. A scanned `_wx_devtool` link should then be treated as an ordinary page: a toast with the URL and an activity opened with that URL as data, with the page left open. After that I turn remote_debug on through the sPreferences held by AppConfig and rerun the existing devtool scan, which should now set WXEnvironment.sRemoteDebugProxyUrl. Doing this by reflection keeps the config file unchanged and lets me test both states in one run.

Other test classes probably grow alongside this: image loading, the wave view, and the photo picker handling a file that has gone missing. Those belong to their own components. This file stays focused on activity-level behaviour, and each new assertion is meant to fail on today's behaviour and pass once the fix is in.